JuTextView has several rendering glitches. A full-background text view measured under AT_MOST constraints without an explicit max width becomes enormously wide, because the unset default max width is treated as a real limit. When the view hands its background to its parent and the resource lookup fails, the view loses its background and nothing replaces it. One early-return drawing path leaves the canvas state unbalanced. Text with a bottom drawable is shifted by the wrong amount. Each case should render correctly: natural width, background kept, balanced canvas, centred content.

In onMeasure, the full-background branch picks maxWidth whenever getMaxWidth() is positive. TextView's unset default max width is probably Integer.MAX_VALUE, which is positive. So an ordinary view without setMaxWidth gets a measured width of MAX_VALUE, and the text-based width is never used. I keep the positive check and also exclude Integer.MAX_VALUE. That is simpler than tracking whether a max width was ever set, and it leaves real max widths working as before. The comment needs the same caveat.

In the background hand-off, setBackground(null) runs after the try/catch no matter what. If the lookup throws, the parent gets nothing and the view is left bare; the existing comment already notes this. I now clear the view's own background only when the parent's getBackground() is non-null afterwards. That covers both the exception and a lookup that quietly sets nothing. The cast of getParent() to ViewGroup matches how the block already handles the parent, but I should check that the parent can't be null or a non-ViewGroup on this path.

In onDraw, one branch calls super.onDraw (or an alternative) and returns early. The surrounding code probably saved the canvas before this point and restores it only on the normal path, so the early return leaks a save. I add canvas.restore() just before that return. I need to confirm there is exactly one matching save on every route into this branch; otherwise the restore would underflow or pop the wrong state.

For translation, the TOP case adds drawablePadding to the drawable height and halves it. The BOTTOM case subtracts the padding instead, which under-shifts the text by the padding. The fix uses height plus padding, negated, to mirror TOP. Tests should check: measured width under AT_MOST with and without an explicit max width; that the background stays when the lookup fails; that the canvas save count is the same after onDraw on the early-return path; and that the offset is symmetric for top versus bottom drawables with non-zero padding.